The three private cells in the EPG strip (channel, now playing, up next) each open by copying theme constants into local aliases such as gold, goldDeep, red and font, and then use those aliases everywhere. This indirection adds nothing. It hides which theme token a colour or typeface really comes from, and it invites drift between the cells. I'd like these composables to refer to the shared accent colours and font directly. What they render must stay exactly the same: same colours, gradients, badges, percentages and text styling.

Right now ChannelCell, NowPlayingCell and UpNextCell each start with a few vals that simply rebind top-level theme values. AccentGold becomes gold, AccentGoldDeep becomes goldDeep, AccentRed becomes red, and OutfitFont becomes font. Everything after that uses the short names. ChannelCell also builds its `initial` gradient from gold and goldDeep. NowPlayingCell's progress bar is already inconsistent: its gradient lists AccentGoldDeep and AccentGoldLight directly but uses the local gold for the middle stop. So the aliases are not even used uniformly, and that is the readability problem in a nutshell.

There is no behavioural need behind the aliases. They are plain vals assigned from other vals. They are not remembered, not derived from a CompositionLocal, and not recomputed from anything. Dropping them and pointing each use at the theme constant it names gives the same values. A reader no longer has to scroll to the top of each function to learn that `red` means AccentRed.

Another option would be to go the other way and hoist one shared set of short aliases to file level, or to pull these styles out into TextStyle objects. Hoisting aliases keeps the indirection and only moves it. A TextStyle refactor is a larger change that would also touch sizes, weights and letter spacing, which is beyond what is asked. Substituting the constants in place is the smallest edit that removes the confusion and keeps every call site obviously unchanged.

The substitution has to be exact. Every `gold` becomes AccentGold, including `gold.copy(alpha = .65f)` on the channel number and the colour of the percentage label. Every `font` becomes OutfitFont. `red` becomes AccentRed on the LIVE pill's background. The `initial` brush in ChannelCell becomes a linear gradient of AccentGold and AccentGoldDeep. After removing the vals I must check that no stray reference to `gold`, `font`, `red` or `goldDeep` is left in any of the three functions, or the compile will fail. That also confirms nothing else in the file relied on these locals. Their scope was function-local, so nothing outside can have used them.

The surrounding logic stays as it is. The badge is still `name.take(3).uppercase()`, so an empty name still yields an empty badge. The channel number is still shown only when `number.isNotBlank()`. The percentage is still `(progress * 100).toInt()`, truncating, so 0.999 still shows 99%. UpNextCell still shows an em dash when `upcoming` is empty. The progress bar still uses `fillMaxWidth(progress)`. I'm not touching any of those lines beyond the colour and font arguments, and the explanatory comments stay in place.

Since this is a pure rename-away, there is no new behaviour to test. If the project has screenshot or Compose UI tests for the EPG strip, they should pass unchanged, and that is the real guard. Such a test would pin the LIVE pill's red background, the gold number and percentage text, the gold-to-deep-gold badge gradient, and the OutfitFont typeface across all three cells. A plain successful build plus a quick visual check of the strip with a logo-less channel, a blank number and an empty up-next list would cover the edge paths touched here.